In the world-building code of Biome2016, several parameter and variable names say the opposite of what the code does. The first tile array given to ConvertToRectanglesConstrainToQuads is called foreground but ends up in each quad's background rects. The boolean of the FGorBG helper is called get_background, yet true sends rects to rects_fg. RemoveBlock's flag is called foreground, while its own doc says true selects the background layer. The item count read while loading is named as if it came from doors. Anyone calling or editing this code is steered the wrong way. The names should match the behaviour, and nothing should run differently.

Today ConvertToRectanglesConstrainToQuads takes two arrays, named foreground and then background. It passes the first to ConvertToRectanglesConstrainToQuadsFGorBG with false and the second with true. Inside that helper, the flag is called get_background. It goes into each new RectangleMaterial, and wherever a finished rect is stored, a true value adds it to rects_fg while false adds it to the other list. So the array called foreground actually fills the background layer, and the flag called get_background really means "this is foreground".

RemoveBlock has the same problem. Its doc comment says true selects the background layer, and the body checks rect_bg first when the flag is set. But the parameter is named foreground. In the loader, the short read after file_version > 9 is commented as "other items placed in the world", yet it is named num_items_world_from_doors. I can't see where doors come into that count.

The cause is simply names that drifted from the logic. I could go the other way and rewrite the logic to fit the names. That would mean swapping the false/true arguments, flipping the rects_fg branch and inverting RemoveBlock's test. It would also quietly change what every existing caller gets, because all of them pass arguments by position and probably already rely on the current order. Renaming changes no behaviour and no signature, so I'll do that.

The renames are these:
- The two arrays become background then foreground.
- get_background becomes get_foreground everywhere it appears: both RectangleMaterial constructions and both places that choose rects_fg.
- RemoveBlock's flag becomes background, which agrees with its doc.
- The count becomes num_items_world.

These are local names only, so callers need no edits. I still want to look over the callers of ConvertToRectanglesConstrainToQuads and RemoveBlock, to confirm that what they pass lines up with the corrected names. A caller that was written from the old misleading names would now read as obviously wrong, and that deserves a separate look. The status states also need a look. CONVERTING_FG_TO_QUADS is set before the call that handles what is now clearly the background array. Whether those labels should be reordered is a separate question, and I'm leaving it open here. Related renames in other files in the same pass cover things like a misnamed constructor argument and loop counters; they have the same no-behaviour-change character.

For edge cases, the helper's flag affects two things: the layer stored on each RectangleMaterial, and the rect list it is added to. Every use must be renamed consistently, including the rect that starts mid-column after a run ends. Otherwise one name would read as foreground in one place and be passed in a context that means something else. RemoveBlock receives a boxed Boolean. I'm keeping that type, so its null behaviour is unchanged.

A test should pin down the current behaviour so the rename can't have shifted it. Build a small quadtree and pass distinct non-air tiles in the two arrays to ConvertToRectanglesConstrainToQuads. The tile from the first array should land only in rects_bg, with a false layer flag on its RectangleMaterial. The tile from the second array should land only in rects_fg, with true. The test should also check that both input arrays come back as air. For RemoveBlock, place one tile on each layer at the same point, call it with true, and expect the background rect to be removed. A world file at version above 9 with a few placed items should also load the same number of items as before.